The undo-reinsert click listener still works against the old AbstractSelectionAdapter and reports the reinsertion through the unclear call `adapter.a.c(position, 1)`. The adapter code is moving to SelectionAdapter on the standard RecyclerView.Adapter API, so this listener needs to compile against it and read clearly.

Today ClickForwarder keeps an AbstractSelectionAdapter, an item and a position. On click it ends the adapter's action mode, puts the item back into `adapter.items` at its old position, and then calls `adapter.a.c(position, 1)`. It is unclear what that call is, but the doc comment and the arguments point to an insertion notice for one item. The related classes, such as TagClearAction, FileClickListener and ErrorDialogCallback, now work with SelectionAdapter and its nested types. So this listener should hold a SelectionAdapter too.

SelectionAdapter extends RecyclerView.Adapter, which means `notifyItemRangeInserted(position, 1)` is available and says outright what happens. I'm choosing it over `notifyItemInserted(position)` because it keeps the explicit count of 1 that the original call and the doc comment describe. The order of the steps stays the same: finish the action mode, reinsert the item, then notify.

Before relying on this, I need to check that SelectionAdapter still exposes `finishActionMode()` and a mutable `items` list, and that nothing else constructs ClickForwarder with the old type. A test should click the listener and confirm three things: the item is back at the original index, the action mode has ended, and the adapter reported exactly one insertion at that index.